Prospects who have a pending payment quote see nothing about it on the home tab. The home section cards should start with a quote card for the prospect, titled and described from the CMS card or from default strings. It must stay at the top when the regular sections reload, and a newer quote status should replace it rather than add a second card.

Right now HomeSectionsAdapter renders only the list that setSections hands it. getItemCount returns sections.size, and onBindViewHolder indexes sections[position]. Each card's title falls back from the CMS card's name, looked up by cardKey in cards, to the section's string resource. There is nowhere to put a prospect quote card. If I simply inserted it into sections, the next setSections call from the CMS-driven flow would wipe it out. It would also leak into sections(), which other code probably reads as the plain CMS list. So I'll keep the quote card as its own nullable HomeSection. Count and bind will read a composed list, with the quote card first and then sections, and sections() will keep returning only the CMS sections.

Holding a single nullable value means a repeated call replaces the card instead of stacking a duplicate. That covers a later quote status arriving. The quote card takes the default quote title and description strings, but a CMS card under its key still overrides the name like any other section. Because the card shifts every other position by one, I still need to check that the click wiring resolves the section from the composed list and not from the raw index. The dashboard side also has to change: it fetches quotes once the profile API completes, collects the filtered quote stream, and passes the card key to the adapter. Tests should check these points: the count includes the quote card; position 0 binds it; a second call does not duplicate it; setSections keeps it in place; sections() leaves it out.